When a ride finishes and its record is saved, the ride screen opens the detail view with a bare numeric data-source argument. A comment has to explain what the number means. The call should say plainly that the record comes from local storage, so readers and future edits do not misread it.

Right now RideFragment, in the accept callback that receives the saved record id, builds the detail intent with SportDetailWrapperActivity.getInstance(getContext(), 2, id, 1). The final 1 is a data-source code, and the only explanation is the comment above the call. The same hard-coded 1 appears in RunnerFragment and ClimbFragment. I want to replace it with the named constant FROM_LOCAL, which I put on RideDetailMainFragment for the ride screen, and I mirror that on RunDetailMainFragment and ClimbDetailMainFragment for the run and climb screens.

I use each sport's own detail fragment constant, not a single shared one on the wrapper activity. That way each fragment owns the source codes it interprets. FROM_LOCAL has to equal 1 so the behaviour stays the same. I'll probably check how each detail fragment currently reads that argument. The sport type literal 2 stays as it is for now. A test should confirm that finishing a ride still opens the ride detail with the local-source value.